MyApplication no longer compiles. It points at a header class, a storage initializer and a locale helper by names that no longer resolve. The app should build and start again, with the same startup order and the same language behaviour as before.

Today onCreate runs the SDK initializer and configureAutoSize. It then calls e.i.a.g_2.e(this).a(), a storage setup whose package name is unclear. Below API 24 it calls LocaleUtils.updateConfiguration, passing "de" when automatic language is on and the stored tag otherwise. It also imports ClassicsHeader from the app's own views package. These references probably no longer match anything. I could write a local views.ClassicsHeader, but the SmartRefresh library already ships com.scwang.smart.refresh.header.ClassicsHeader, so importing that is simpler. Whether the dependency is declared in the build still needs a look.

The storage call keeps its shape, g_2.e(this).a(), and only moves to app.storage. The locale helper is now named applyLocale, so callers outside this file also need checking. The N check and the "de" fallback stay exactly as they are. A test should confirm that onCreate completes, and that on a pre-N device with automatic language on the configuration ends up as "de".